The test that checks a filling limit order on the stock detail page does not reflect what a user does. It places the order straight through the stub trader, and it reads the order count from the old tab labels. A real user opens the trade page from the stock's page, types a price and an amount, taps trade and confirms. The user then sees the order in the page's pending-order section and, once it fills, the holding. The test should go through that same path and check those same views. It should also capture a screenshot of the open order as well as of the fill.

Right now `aLimitOrderThatFillsOnAPriceChangeShowsOnTheDetailPageWithoutARefresh` calls `StubTrader.place` to create a buy at 150.0 for 100 shares of 03690.HK. It then waits for `tvTabGD` to read the open-order string with "1". After the last price drops to 149.8, it waits for the entrust's status to become 4. It also waits for `tvTabCC` to show one position and `tvTabGD` to show zero open orders. That direct placement skips the trade form entirely, so the test never proves that an order entered through the UI shows up on the detail page without a refresh.

I want the order to go in the way a user enters it. I'll add a helper `buyOnTheTradePage` that calls `TradeActivity.startActivity` from the detail page with BUY and "HK". It then opens the next started activity as `InternalTradeActivity` and finds the `WealthTradeFragment` among the support fragments. It waits until the presenter has a `getStockTradeBean`, which is when buying power is loaded, and quiets the stub host. Then it fills `etPrice` and `etAmount`, clicks `tvTrade`, waits for a `BottomTradeOrderConfirmDialog` to be the latest dialog, and clicks its `tvConfirm`.

The trade button is throttled: per the comment, ClickUtils accepts one click in 800 ms. So I sleep 850 ms before clicking, or the tap could be swallowed. To know the order landed, I count the user's orders in the server store beforehand and wait for the count to grow by one. That is more reliable than an entrust id, which I no longer get back from the UI path.

Since there is no returned id, the test takes the last order in the store for `StubTrader.USER_ID` and watches its `status` for the fill. That relies on the store keeping insertion order, which the "last" choice assumes. The open-order check moves to `tvPendingOrder`, still formatted with `open_order_value` and "1".

After the fill, the page should show 100 in `tvcurrentAmount`. Both `llPendingOrder` and `llPendingOrderExpand` should be GONE, because the section can be in either collapsed or expanded form. A small `shown` helper picks whichever of the row/expanded pair is visible so I can `scrollTo` it before screenshots. I'll take one new screenshot, "mqtt-order-open", and keep "mqtt-order-filled", scrolled to the hold row.

For imports, I need `EditText`, `Fragment`, `ShadowDialog`, the confirm dialog, and the trade activity and fragment classes. The price restore in the `finally` block stays. The test should pin three things: the UI-placed order is stored, it is listed as pending while the price sits above it, and after the price moves it fills and the holding replaces the pending section with no manual refresh.